The memo loader can hand out a half-built department list. When memo data is re-parsed, the department list is emptied and refilled in place. Any caller holding or reading that list on another thread can see it empty or partly filled, even though the doctor and department maps are swapped in whole. Readers should only ever see either the old complete list or the new complete list. Separately, the memo and health files are written and read without reliably closing the file when an exception occurs. Streams should always be released, even on failure.

Right now parseTeamData clears deptList and appends departments as it walks the team items. deptList is a final field, so getDeptList always returns the same object and that object changes under the reader. The two maps, teamItemByDoctorName and teamItemListByDept, are handled differently: they are built into local temporaries and assigned at the end. So a reader on another thread sees either the old map or the new one, but the department list can be seen empty or half filled while parsing runs. The old comment presents this shared identity as intended, but it is exactly what exposes partial state.

The fix is to treat the list the way the maps are treated. I build a local ArrayList of departments in first-seen order and assign it to the field together with the maps. That means dropping final from deptList. I considered keeping the same object and synchronizing around clear and add, but that forces every reader to lock too, and it still leaves callers iterating a list that is being mutated. One swap of the reference is simpler and matches the existing pattern. The field is not volatile, so visibility across threads is still not strictly guaranteed. Whether that needs addressing is worth a look. The comment needs rewriting to describe the new behaviour.

There is a semantic change to check. A caller that kept the list from an earlier getDeptList call used to see updates in place. It will now keep the old snapshot. The call sites still need checking to see whether any of them cache the list, for example as an adapter's backing list, and rely on it refreshing. If so, they must fetch the list again after the callback fires.

The I/O paths close their streams only on the happy path. The memo write, the health-list download write, and the BufferedReader in the memo read all call close after the work. An exception in append or readLine leaks the handle. I switch all three to try-with-resources. The surrounding catch blocks stay as they are, so error handling is unchanged.

Tests should pin down three things. After a reparse, getDeptList returns a new list whose departments are in first-seen order with no duplicates. A previously returned list is not modified by the reparse. Reading and writing still round-trip the memo JSON.